The test cloud server's TLS setup picks its key manager and trust manager algorithms from the JVM defaults. The SSLContext, however, is pinned to SunJSSE. When the test runner installs other security providers, those defaults can resolve to something SunJSSE's context doesn't work with, and the HTTPS tests break. Both server and client should use the JDK's own JSSE consistently, whatever providers are installed.

Right now start() asks KeyManagerFactory for getDefaultAlgorithm(), and trustingContext() does the same with TrustManagerFactory. Neither names a provider. Both SSLContexts are already requested from "SunJSSE". So the key and trust managers come from whatever provider wins the lookup and whatever default algorithm the security properties name, and the context is fixed to SunJSSE. Under a test runner that installs extra providers (for example Robolectric), that default can probably point elsewhere. The managers then either fail to load or don't work with the keystore or the SunJSSE context. I want the whole stack to come from one provider.

I could reorder or remove providers globally, but that would affect other tests. Pinning each factory is local and explicit: "SunX509" from SunJSSE for keys and "PKIX" from SunJSSE for trust. Both exist in every standard JDK. I'll extend the trustingContext() Javadoc so it says the client side also stays on SunJSSE. A test should check that the server starts and that a client built with trustingContext() completes a handshake with the extra providers present.